Calling `LoginPresenter.login` with a phone number and password does not log the user in. The user is not signed in afterwards and no ticket is stored. Logging in through the presenter should sign the user in and save their ticket, the same way the password login screen does.

Right now `LoginPresenter.login` subscribes to `OnChangePasswordModel.onChangePassword(name, password, code)`, which is a change-password call, not a login call. On success it casts the result to `BaseResponseModel`, and `onLoginSuccess` only clears the `submitting` flag. So even if the request succeeds, nothing is persisted. The cause is that the presenter is wired to the wrong model.

I'll call `LoginByPWDModelCreate().login(name, password)` instead, since that is what the password login flow already uses and it returns a `TicketBean`. Then `onLoginSuccess` stores the ticket with `TicketBean.updateUserBean(MyApplication.getContext(), bean)`. The `code` argument stays in the signature but becomes unused, because the password login takes no code. The error path is left alone, and it probably still needs to reset `submitting`.

In `LoginByPWDTest`, the test should call the presenter directly with a known phone and password and an empty code. It should then wait until `TicketBean.getInstance` returns a ticket and check that its `service_id` matches the server's ticket for that user.